When the game syncs with the server, the player's applied card front, card back and background come back in the response, but nothing in the game picks them up. After a sync the table keeps whatever look it had before, not the cosmetics the server says are applied, so a player's choices can be lost across devices or reinstalls. The synced values should take effect in the game.

In the sync response handling, each of the "applied_card_front", "applied_card_back" and "applied_bg" sections is read into buffer and then passed to parseInt. The result of parseInt is dropped, so the work has no effect. The readSection return value is also ignored. The call to refreshSlots(true, false) that follows therefore redraws with the old state. The fix is to keep each parsed value in the game field that holds it: front goes to currentSuit, back to currentRank, background to configSplitIds. Those names are unclear, but they are probably the fields that refreshSlots reads for the visuals. That needs a quick check.

I only assign when readSection reports that the section was found. If a response leaves out a section, the current setting stays as it is and is not overwritten with the -1 default from parseInt. buffer is cleared before each read, as before, so values don't leak into the next section. A test should feed a response that has all three sections and check that the fields update before the refresh. It should also feed one that is missing a section and check that the existing value is kept.